The goods v2 service carries its own private helper for checking whether a list is null or empty. It is used when deciding whether a batch query filters on cooperator criteria. This duplicates a utility the project already gets from Spring. The private helper should go, and the standard one should be used instead, so the class stays smaller. The batch query behaviour must not change.

In batchQueryGoodsV2, the cooperator predicate is left null when getCooperatorTenantId() is null and both getCooperatorTaxNos() and getCooperatorGoodsNos() are empty. Otherwise it matches on tenant, tax number and goods number. The emptiness test goes through a private static isEmpty(List<?>) that returns true for null or for an empty list. Spring's CollectionUtils.isEmpty(Collection) does the same for null and empty, and List is a Collection, so the condition keeps its meaning. The file already imports org.springframework.stereotype.Service, so Spring is on the classpath.

I'll add the import of org.springframework.util.CollectionUtils, qualify both calls, and delete the private helper. I qualify the calls rather than statically importing them so they can't be confused with anything else named isEmpty. Before deleting the helper I need to check it has no other callers in the class. StringUtils here comes from commons-lang3, so it doesn't clash. A test should pin down two things. A request with no tenant and null or empty lists still gives a null cooperator predicate. Any non-empty list still turns the filter on.